The approval detail screens can hang or misbehave. When the server reply for a submit or status check is missing or unusable, the handler is never notified, so buttons never refresh and the user sits waiting. The not-logged-in check compares strings with ==, so a blank or default user code can slip past it. Failures while loading details also happen with no feedback to the user. All of these screens should always finish their flow, detect missing logins reliably, and tell the user when loading fails.

In QJSP_InfoActivity the background threads call myHandler.sendEmptyMessage(2) and sendEmptyMessage(0) only inside the inner success block and the catch. If that block is skipped, no message is sent and nothing reaches the UI. The catch path does send the message, so only this quiet branch is broken. I'll move each send to just after the block, so every run that doesn't throw posts exactly once. A run that throws still posts once, from the catch.

The login check in onCreate compares the result of LoginServices.GetNBBM() to "" and to the default code with ==. That compares references, so a string built at runtime never matches. I'll switch to "".equals(...) and "00000-000-0000-0000-000".equals(...) with the literal first, which also copes with null.

The detail-loading thread's catch only prints the stack trace. I'll post the existing showToast through cwjHandler so the user sees the failure.

The sibling activities (GCLX, SBCG, YTHZ, DAGL, ZiLiaoShangBao, XZXX and others) share this code and need the same fixes. A test should check three things: a quiet response still refreshes the buttons, a runtime-built default user code is sent to login, and a load exception shows the toast.